The receipt screen keeps its audio player alive after the view goes away, which leaks a native player. Reloading a receipt also keeps adding onto text left over from the previous receipt. Both should be fixed: free the player when the view is torn down, and build each receipt from a clean slate.

The fragment holds a MediaPlayer in `mp` and never frees it when its view is destroyed. The native player's resources outlive the view, and a later call on the stale player could misbehave. I'm overriding onDestroyView, calling super, then releasing `mp` if it is non-null and setting it to null so nothing reuses a released player. I chose onDestroyView over onDestroy because the player belongs to the view's lifetime, and a fragment can lose its view while it stays alive. Nulling the field makes a second call harmless.

Separately, the receipt parsing clears mtNewTxnRecipetLists but leaves the `data` string alone. A second parse of receipt_json therefore probably appends onto the earlier receipt's text. I'm resetting `data` to an empty string right beside the list clear. Tests should check that parsing twice gives the same `data` as parsing once, and that destroying the view with no player created does not throw.